When a chat message is part of an album (several photos or videos sent together), tapping one item opens only that single photo or video. There is no way to flip through the rest of the album from the viewer. The user has to close it and tap the next tile. We want tapping an album item to open a full-screen gallery that starts on that item. It should let you swipe between the album's items and show which item you are on out of the total. It should let you close it, save the item currently shown, and read the album's caption.

Right now `ChatMedia` holds a single `viewer` photo and a single `video`. `ChatMediaOverlays` draws `PhotoViewer` for the photo or `VideoPlayer` for the video. The chat screen's `onOpenUrl` picks between them by `m.kind`. Albums share a `groupId` and carry a `groupPos`, but nothing uses that grouping when opening media, so the viewer never knows about the neighbouring items. What's missing is overlay state that holds a list of items plus a starting index, and a composable that pages through that list.

I'll add `albumViewer` to `ChatMedia` as a nullable pair of items and start index, next to `viewer` and `video`. I'm keeping the single-photo path as it is rather than forcing every photo through a one-page gallery. The chat screen only takes the album route when the group has more than one item and the tapped message is a photo or video. Everything else still falls through to `viewer`, `video` or `openUrl`. The album list comes from filtering `vm.messages` by `groupId` and sorting by `groupPos`, and the start index is the tapped message's position in that list.

`AlbumGallery` is a black full-screen box that eats touches. It contains a `HorizontalPager` built from `rememberPagerState` with the initial page set to the start index. On top sits a row with a close button, a "current / total" counter taken from `pager.currentPage`, and a download button. A `BackHandler` closes the gallery. The page renderer, page-count provider and save action already exist in their own files as a private function and private classes. I need to make `AlbumGalleryPage`, `AlbumGalleryPageCount` and `AlbumGallerySaveAction` internal so this file can use them. The page count has to equal `items.size`, because `AlbumGalleryPage` indexes `items[page]` directly. Saving goes through the same `downloadMsg` path that the overlays already use, launched in the overlay's scope, so the shown item goes to the gallery folder with the usual notice. The caption shown is the first item's, since the album's caption lives on its first message; if it is blank, nothing is drawn.

Some edge cases. A lone message with a blank `groupId` must never become an album. If `indexOf(m)` fails it would hand the pager -1, but the tapped message comes from the same list, so it should be found. Video items inside the album are only as good as what `AlbumGalleryPage` renders for them, and that is worth a look.

The media test should send a two-photo album and open a photo. It should wait for a counter containing " / 2", swipe in whichever direction moves to the other page, and check that the counter changes. It should then tap save and expect the "saved to gallery" notice, then close the gallery. The test's file attachment step also changes to a plain file URI, so the FileProvider and MimeTypeMap setup can go.